Every live-room job test repeats the same steps to reach a room. Each one waits for a titled row, sleeps about a second, clicks it, and waits for the started Intent, and the timeouts differ from test to test. Opening a room from the list should be one consistent step that all these tests share.

Right now, in LiveWebJobTest and the other live tests, each test keeps the decor view, polls StartHost.until for CommunityTest.withText, and wraps the result in rowOf. Then it calls Thread.sleep(1100), clicks the row, and polls StartHost.nextStarted with a timeout of 10_000 or 15_000, depending on the file. The sleep is probably there because the list ignores clicks that come too quickly. That detail is copied into every test, so any fix has to be made many times.

I'll split this into two helpers. CommunityTest.rowWith finds the row, and LiveHost.open waits briefly, clicks, and returns the next started Intent. Finding stays apart from opening because some tests check the row's texts before they open it. The net-room tests also repeat createRoom2 followed by ShadowMediaPlayer registration. I'll fold that into LiveHost.videoShow and drop the imports they no longer need. The open helper must use a timeout long enough for the slowest caller. The web test should still obtain LiveWebActivity from the returned Intent and read extra_booleninfo exactly as it does now.